The traffic automaton always draws every generation from the top row down, so there is no way to choose a starting generation and see just that part of the run. When a start generation is set, the first that many steps should run without being drawn. The run should then restart from the saved initial row and draw its evolution in the bottom rows of the picture.

Right now each pass of the loop copies zeile into zeile_shift in some cases, clears nzeile, and paints every non-zero cell of the visible window at row gen with maleQuadrat_buf. Then the Nagel-Schreckenberg step runs. Nothing lets a run begin at a later generation or move its drawing lower down. I am adding a start_generation setting, probably read where the other parameters are set. When it is positive and gen reaches it, I keep the evolved row in zeile_shift and put the saved row from zeile_tmp back into zeile. I then move gen to the row count (hoehe divided by cell size plus spacing) minus start_generation, so the last start_generation rows get drawn.

In this mode I paint only when gen is at or past that threshold, and I paint zero cells as well. That way empty cells clear the area instead of leaving earlier pixels behind. I need to check that zeile_tmp really holds the initial row and that the outer loop's end condition still holds after gen jumps. A test should check that rows above the threshold stay unpainted, that the bottom rows match a run started from zeile_tmp, and that start_generation 0 behaves as before.